The generated Moshi adapter for XForYDiscountRemote, like its sibling adapters, relies on helper types whose names are unclear (a StringOptions class and a ComposeNodeHelper.buildString call) instead of Moshi's own API. The adapters should depend only on Moshi, so they are clear to read and keep building without those outside helpers, with unchanged behaviour.

Right now the adapter builds its field-name table with StringOptions.of("label", "amount"). It also produces its toString result through ComposeNodeHelper.buildString, passing a length of 41 together with the literal "GeneratedJsonAdapter(XForYDiscountRemote)". Both helpers come from a package whose purpose is unclear. Moshi already has JsonReader.Options for the name table, and it is the type that reader.selectName expects in fromJson, so using it directly is the natural fit. The toString can just return the string literal. Wrapping the helper would keep the odd dependency in place. Writing a custom Options type would duplicate Moshi for no reason. The order "label" then "amount" has to stay as it is, because the kdoc ties indices 0 and 1 to the branches in fromJson. The "41 is the length" comment no longer describes anything and probably should go.

The same swap applies to every sibling adapter: SplitOrder, InvoiceRemote, SummaryItemExtra, GiftCard, BannerRemote, AddRecentProductSearchRequestRemote, and InvoicesOverViewRemote. InvoicesOverViewRemote also uses ComposeJsonUtils.parameterizedType, which Types.newParameterizedType replaces. AddRecentProductSearchRequestRemote still declares unnamed.JsonAdapter and needs a look. A test should check that both fields round-trip and that toString returns the exact adapter name.